The numeric filter screen has three input bugs. Clearing an elevation minimum or maximum stores an "empty" value, but reopening the dialog shows a formatted number instead of a blank field. Point entries with a decimal part such as "12.5" are rejected as invalid. Cancelling a dialog after a validation error leaves the error flagged, which can affect later entries. Cleared elevations should reopen blank, ordinary decimals should validate, and cancelling should discard the error.

The elevation dialogs in onValueThree and onValueFour treat -999999.0 as "unset" and show an empty field only for that value. According to the existing comment, applyElevMin and applyElevMax store -99999.0 for an empty entry, so the two sentinels never match and a cleared value reopens as a formatted distance. I'll change the display check to -99999.0 rather than touch the apply methods, because the stored value is probably read elsewhere and the display side is the narrower fix. I'll also rewrite the comment so it says the two now agree. A separate constant shared by both sides would be cleaner, but I'm keeping this small.

In validatePoint the pattern uses "\\\\." inside the Java string. The regex engine then sees an escaped backslash followed by any character, so the optional decimal part needs a literal backslash. Input like "12.5" then matches none of the alternatives and shows the invalid_point error. Using "\\." gives a literal dot. Finally, onDialogCancel only dismisses the dialog. The error helper flags the entry invalid until a validator clears it, so RobotPointController.hasError stays true after cancel. I'll reset it there. Tests should check that -99999.0 shows blank and other values are formatted, that "12", "12.5" and "12.55" validate as the pattern intends, and that cancelling after an error clears hasError.